After the activity is recreated (for example on rotation or after process restore), the audio explorer tabs can act on stale or missing fragment references. Also, a destroyed activity can stay reachable as the current instance. Tabs should always address the fragments actually on screen.

In the pager adapter, instantiateItem makes a fragment for the page and then returns whatever super.instantiateItem gives back. The comment there notes that the fragment manager keeps a fragment it already holds under its tag, and in that case getItem's new one is never used. So the fragments array can point at a fresh fragment that was never attached, while the real restored one is ignored. I will store the object super returns into fragments[position], cast to BaseFragment, before returning it. That keeps the array in step with what is displayed, and it does so without changing how getItem builds fragments. I still need to check that every page's fragment is a BaseFragment.

onDestroy clears pickMode but leaves the static instance pointing at the dying activity. I will null it, but only when it still equals this. A newer activity may already have set itself during recreation, and its reference must not be wiped. A test should rotate and then check that the array holds the attached fragments and that instance is the live activity.